The "What's new" release popup calls its tab strip, list, layout manager and transition helper through short, unclear method names. These are hard to read, and probably don't resolve against the public APIs of TabLayout, RecyclerView, LinearLayoutManager and TransitionManager. The B2C storage key is also spelled `B2cMode`, unlike the lower-camel keys such as `lastAppVersion`. The popup should be written against the real library APIs and consistent key names, so it builds cleanly and is maintainable. Its behaviour must stay exactly as it is: tab-driven paging, scroll-synced tabs, focus handling and the version gate.

The popup builds its pages from NewFeature.loadFeatures and shows a tab strip only when there is more than one feature. It adds one tab per feature and listens for tab changes to scroll the RecyclerView. While the user scrolls, it moves the selected tab to the first completely visible item. Every library call in that flow goes through short names such as tabLayout.d, tabLayout.z, tab?.g(), lm.f2(), lm.j2(), lm.O, recyclerView.G1 and TransitionManager.a. What these refer to is unclear. They are not the documented method names, so the file is hard to reason about and probably fails against the real library classes.

The fix is to call each library method by its public name. From the usage I can tell which one each call must be. A tab created and then handed to the strip means newTab and addTab. The listener registration is addOnTabSelectedListener, and the tab index read in the selection callback is position. Selecting a tab from code is select, and the call that animates the title and content change is beginDelayedTransition. On the layout manager, the lookup returning a view for an index is findViewByPosition, and on the RecyclerView the scroll call is smoothScrollToPosition.

I prefer renaming the calls in place to adding extension functions that alias the short names onto real ones. Aliases would keep the unclear names alive and hide which API is actually used. Writing the real names makes the intent readable, and the compiler can check every call site.

Two mappings need real care, because a wrong choice compiles fine but changes behaviour. First, the three listener overrides. The one that reads the tab position and calls scrollToPage is the selection callback, so it must be onTabSelected. The two empty ones become onTabReselected and onTabUnselected; since both do nothing, their order doesn't matter. Second, the two position queries on LinearLayoutManager are different methods. syncTabToScroll and onScrolled used f2 to decide which tab to select. That should be findFirstCompletelyVisibleItemPosition, so a half-visible page doesn't steal the selection. The scroll reset inside scrollToPage used j2 to pick the view whose offset gets reset. That one reads as findFirstVisibleItemPosition, the page currently leaving the screen. I keep the NO_POSITION guards, the 400 ms delays and the touch-mode check in focusItem as they are. I also keep the RuntimeException catch around the delayed work.

The storage key is read in two places, the feature load and the static check that decides whether to show the popup. Both must use the same new name, b2cMode. The constant in AppStorage probably has to be renamed with it, and any other callers of the old name need a look too. Otherwise the build breaks, or a stale alias quietly points at a different stored value. The version gate, getInt(AppStorage.lastAppVersion) below 4210001, is unchanged.

A test should check the following:
- With several features, the strip shows one tab per feature; with a single feature it is hidden.
- Selecting a tab scrolls the list to that index.
- Scrolling so a page is completely visible selects the matching tab and updates the current page.
- A NO_POSITION result from the layout manager causes no selection.
- The show check respects the 4210001 threshold and reads the B2C flag under the renamed key.